In DiscardFormDialog's onCreateView, the close, discard and save-draft views are looked up with explicit casts to ImageButton and Button that are no longer needed. The IDE flags them as redundant, and they add noise. The lookups should read cleanly with no change in behaviour.

Right now onCreateView inflates dialog_discard_form and gets btnClose, btnYesDiscard and saveDraft through view.findViewById, casting the results to ImageButton and Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only clutter the code and produce lint warnings. I can drop them and assign the result directly to close, btnYesDiscard and saveDraft. The field types still set the expected type, so the click-listener wiring below stays as it is.

One thing to keep in mind is that a wrong widget type in the layout would still fail at runtime with a ClassCastException, same as before; the cast still happens at the same point in onCreateView. I won't touch the layout IDs or the listeners. This is about leaving behaviour unchanged, not adding something new. The dialog should open and close the same way, discarding and saving a draft should work as before, and the build should compile against the compileSdk the project currently uses. That SDK probably needs to be 26 or higher for the generic findViewById, and I want to confirm that before I rely on it.